The registration test that signs up a new user, logs in before verification and then enters the emailed code uses the username "drmeera". That name is probably rejected by the username rules or clashes with an account the fake server already holds, so the test no longer covers a clean first-time registration. I want it to register with a username that is plainly valid and unused, so it again checks the unverified-then-verified flow.

Today `registeringAddsAnUnverifiedUserWhoseFirstLoginAsksForTheCode` calls `fill` with "drmeera" and the address meera.iyer@example.org, submits, and expects `RegisterOtp` to start. It then reads that user back through `server.user("drmeera")` and checks that `emailverified` is "0", the name is "Dr Meera Iyer" and the state is "Kerala". Next it logs in from `SplashActivity` by typing the same username into `emailnew` with the password Smile@2024, expects to be sent to `RegisterOtp` again, types the stored `otp`, waits for the "verified" alert and checks that `emailverified` is "1". I haven't confirmed why "drmeera" misbehaves. It is probably a length or format rule, or a clash with seeded server data, and that still needs a look. Either way the fix is to register under a more distinctive name, "drmeeraiyer". I won't loosen the validation or the fixture to suit this one test.

The username shows up in every step, both as typed input and as the key for `server.user`. So every occurrence has to change together: the `fill` call, all five lookups and the splash login. If any one is missed, `server.user` probably returns nothing for the old key and the test fails with a null error rather than a clear assertion. The email, password, display name, state and the alert text stay as they are. Once the name is renamed everywhere, the test should again show that a fresh account starts unverified, that logging in before verifying leads to the code screen, and that entering the code marks it verified.